On the authentication screen, the "hand-held ID card" image slot displays the wrong picture: it shows the user's card image rather than the photo of the user holding their ID. Separately, returning from the camera can crash if no temporary photo file exists. Both should behave correctly.

When the authentication data loads, the activity fills three image views through GlideUtils.into. The one under the "手持身份证" (hand-held ID) comment is mIvShenfenzhengHold, and it is fed data.getUser_card_img(). The data object also has getHandwith(), which probably holds the hand-held photo URL, so the wrong field is bound there. I will switch that view to getHandwith(), still passing it through URLUtils.removeDoit2 the way the front and back images are. Before that, I want to check that getHandwith() really is the hand-held image and that getUser_card_img() is not needed anywhere else.

In onActivityResult, requestCode 110 with RESULT_OK calls tempFile.getAbsolutePath() without checking tempFile first. If the activity is recreated while the camera is open, or tempFile was never assigned, this throws a NullPointerException. A null check in the condition is the smallest fix, and in that case the result is simply ignored rather than uploaded. A test should confirm that the hand-held view loads the handwith URL and that a camera result with a null tempFile causes no crash and no upload.